The adapter for the background picker list refers to its layout, view IDs and drawables by raw integer resource values rather than by name. Nobody can tell which layout or view is meant. Any change to the resources can silently shift those numbers and break the list or the selection highlight. The adapters should refer to resources by name so they stay correct and readable.

DLBgAdapter registers item types 0 and 1 against the literal 2131492960. In `convert` it looks up a text view, an icon and a background view by hard-coded integers. It then calls `helper.f` with one of two drawable integers, depending on whether the adapter position equals `selectedIndex`. These constants are only valid for one particular generated R class. If resources are added or reordered, the values can point at the wrong layout or view, or at nothing, and fail only at runtime. I will import `com.solmelix.imageku.R` and use `R.layout.dlbg_item`, `R.id.text1`, `R.id.icon` and `R.id.bg_view`. The selected item gets `R.drawable.blue_bg_round_10dp` and every other item gets `R.drawable.gay_bg_round_10dp`. The compiler then checks each reference.

Every one of these names must actually exist in the resources, or the build fails. That failure is the point, but I still need to confirm each mapping is the one the old number meant. ColorAdapter, ChatListAdapter, ZenwenAdpter, HPCoupletAdapter, HotCoupletAdapter and EmoticonAdapter get the same treatment. ColorAdapter still passes a numeric drawable inside a "res://drawable/..." URI string, which is probably worth a later look. Item type 1 has a layout registered but no branch in `convert`, and I leave that alone. A test should pin down that the bound view uses the chosen layout and that the selected and unselected rows get their distinct backgrounds.